On the edit-team screen, a failed submit or a failed team deletion gives the user no feedback. Submit shows nothing when the server rejects the request or the network fails, and delete shows nothing on network errors. Users are left unsure whether anything happened. Each failure should show a short failure message.

In commitNotify, success is judged with MyMethodUtils.isSuccess on the body. When it passes, a "提交成功" toast appears and the screen finishes. Any other body falls through silently, and onError only calls super with an empty line after it. deleteTeam parses status and msg itself and already shows the server's msg for non-200 statuses. Its callback has no onError override, though, so network failures get only StringCallback's default handling, which probably shows nothing to the user. The comment above deleteTeam says as much.

The smallest fix is an else branch in commitNotify's onSuccess plus a toast in its onError, both showing "提交失败". deleteTeam gets an onError override that keeps the super call and adds "删除团队失败". I keep super.onError so the base behaviour stays. The comment also needs to change to say a network failure now shows a toast. The JSONException on a malformed delete body remains, and I am not touching it here. A test should check that each failure path shows its toast and that the success paths still finish the screen.